The custom firework table's material-consumption code declares local variables that it never reads: the current damage bonus and the current flytime. Similar dead locals appear in other classes. They clutter the code and raise unused-variable warnings. The code should be cleaned up without any change in behaviour.

In the consumption path of CustomFireworkTableBlockEntity, two branches do extra work. When the material is the ACTIVE_GLOW_GUNPOWER_INGOT, the code fetches getCurrentDamageBonus(bulletModel) into currentDamage. When it is FLYTIME_SPARK_UP, it fetches getCurrentFlytime(bulletModel) into currentFlytime. Neither value is read afterwards. The real results come from calculateActualDamageBonus and calculateActualFlytimeBonus. I am dropping both locals. I could have wired them into the calculation instead, but the calculate methods already take bulletModel, so they can probably read the current values themselves. Adding that logic would change behaviour, and this is only meant to be cleanup.

One thing to check is that the getters have no side effects. If they only read from the model, removing the calls changes nothing. The same kind of dead locals gets removed from the sibling classes in this pass. A test should confirm that the consumed counts for both materials, including the flytime-to-item conversion, stay exactly the same.